In an 8.1-style config.xml with several Server elements, the server info that is read takes the last server's name and port. SSL settings from an earlier server still leak into it, so the last server can be reported as having an HTTPS port it does not have. The reported info should describe only the last server, including its SSL state.

The ServerConfiguration parser walks every Server element. The last one wins, and a comment says as much. For each element it resets portNumber to 7001 after reading ListenPort, but it does not reset httpsPortNumber or sslEnabled. So when an earlier server has an enabled SSL element, its HTTPS port carries over into the ServerInfo built for a later server that has no SSL element. The fix that fits the existing pattern is to reset httpsPortNumber to 7002 and sslEnabled to false next to the port reset, and to update the comment to match. I prefer this to tracking a separate "current server" object, because the loop already relies on per-element resets.

The test belongs in DomainTest's 8.1 domain section. It writes a config.xml where server "a" has ListenPort 7011 and SSL enabled on 7012, and server "b" has only ListenPort 7021. It then reads getServerInfo() through a ServerConfiguration on that path. The test should check that the name is "b", the port is 7021, and getHttpsPort() is -1. That -1 probably means getHttpsPort reports no port when SSL is off, which is worth confirming in ServerInfo.